Logging out does nothing today: the logout action on the base activity is empty, so the user stays signed in on the current screen. Logging out should forget the stored login and return the user to the login screen, with no way back into the app by pressing Back.

Right now doLogout in RootActivity has an empty body, so any caller that means to sign the user out leaves the session as it was. The login screen stores the token under the pref user_token. When it is started as the launcher with a non-empty token, it jumps straight to the home screen. So clearing the session means setting user_token to an empty string. Otherwise the next launch would skip login again. I'll leave UserName and the stored user list alone, since they probably serve to prefill the next login.

After clearing the token, I pop every tracked activity through ActivityManager. Then I start JVLoginActivity with NEW_TASK and CLEAR_TASK, so nothing stale stays on the back stack even if some activity isn't tracked. The intent carries no MAIN action, so the login screen shows its form rather than redirecting. A test should check that the token pref is empty after logout, that the next started activity is the login screen, and that it shows the login form.